The screen tests press village and footer buttons by firing their click handlers directly. A click goes through even when the button is hidden, so a test can pass on a screen that a player could never reach. Several quest, event, notice and reward tests probably rely on this today: the village never shows those buttons for the state they seed. I want presses in these tests to behave like a real finger, so that pressing a hidden button fails. Each test should then set up the game state that makes its button appear, so the suite shows what players can actually do.

Right now the village helper `open` and the footer presses in this class call `performClick()` on whatever view `findViewById` returns. That runs the listener without regard to visibility, so these tests are blind to the village's own rules about which buttons to show. The quest test seeds only a `MainQuestResponse`. The event test seeds only an `EventResponse`. The notice test seeds only an `AlertNotificationResponse`. None of them seeds the `GameStateResponse` flags that probably decide whether the village shows the quest, event and alert buttons. The bonus-reward test seeds `hasRetentionReward:true` but no expiry. The village may need that expiry before it shows the retention button or a timer.

I will route presses through a shared tap in `ScreenDriver`, next to `waitFor`. I want the rule in one place so that a press on a view a user could not touch fails. The alternative is an `isShown()` assertion before each `performClick()`, which would scatter the rule and be easy to forget. The other screen test classes get the same treatment. That covers the village and footer buttons in the social, alliance, world map and battle tests. Some presses, such as tab clicks and the leaderboards village button in the alliance tests, stay on `performClick` for now, and they probably need a look later.

With a real tap in place, each test has to earn its button. The quest setup seeds `hasQuest:true`. The event test seeds `hasEvent:true`. The system-notification test seeds `shouldShowAlertNotification:true`. The bonus-reward state gains `millisToRetentionRewardExpire:'3600000'`, which matches the `timeMillisLeft` already seeded for the reward. The alliance principles test is the edge case. It was clicking a save button as a plain member and then asserting the motto stayed "Together". If that button is not shown to a plain member, a tap would rightly fail there. The honest test asserts that `footer_button_center` is not shown, and keeps the check that the motto did not change.

The tests should pin down two things. A flow works only when the seeded state makes its entry button visible. A role without permission has no reachable save button at all, rather than a save that the server quietly ignores. I still need to confirm that each seeded flag name matches what the village view actually reads.